Comment rows in the comment list keep their view models alive after they leave the screen. Removing a comment, or tapping a parent comment's text to take its layout out, drops the row but leaves the row's view model and its subscriptions running. The parent comment binding also builds a second, unused view model for the same item. Removed comments should fully release their view models, so stale rows stop reacting to updates and nothing leaks.

Right now `removeComment` finds the matching row in `commentRows`, removes it and calls `notifyItemRemoved`, but never releases the `CommentRowViewModel` it held. The parent comment path has a similar problem. It builds `model`, then hands the inner row binding a fresh `new CommentRowViewModel(item, listener)`, and right after that sets `model` on the same binding. So an extra view model is created and simply abandoned. It probably subscribes to store state like `model` does, so it lingers. When `removeParentLayout` detaches the root view, nothing disposes `model` either.

The view model seems to expose `dispose()`, which should tear down its subscriptions; I still need to confirm it does. In `removeComment` I can call `dispose()` on the element returned by `commentRows.remove(i)`, before the notify, since the row is gone for good. In the parent path I reuse `model` for `row.setViewModel` instead of making a second instance. I also pass `model` into `removeParentLayout`, which disposes it after removing the view. That keeps one owner per view model, rather than trying to clean up the orphaned duplicate. The existing `break` means only the first match gets disposed, which is fine because rows are matched by identity. A test should check two things. Removing a comment disposes exactly that row's view model. Clicking the parent comment text detaches the view and disposes the single model bound to it.